The field in MenuList that holds the total pixel height of the entries is named menuItems, which reads like an item count. That misleads anyone doing layout maths with it. It should carry a name that says it is a height, matching its comment and how it is used.

In MenuList, place() sets menuItems to rowCount * lineHeight. When centred is set, menuY becomes centreY minus half that value; otherwise menuY is just centreY. The comment on the field already says it is the height of the entries in pixels, but the name suggests a count of rows. rowCount already plays that role, so a reader could easily mix the two up. I am renaming the field to menuHeight rather than changing the comment, because the value is a height and the name should say so. The arithmetic in place() stays exactly as it is.

The field is public static, so other code may read it. I still need to search the project for references to menuItems and update them. Tests elsewhere are being moved to clearer names on RoadScene, such as rails, panelText and the named menu items, so this fits the same clean-up. No behaviour changes, so the existing layout tests should keep passing, and anything that checks menuY centring still pins the result down.